Several lesson-screen faults need fixing. If a lessons fetch fails, for example for a user the server does not know, the next lessons screen can wait forever. An objective containing '#' or '%' is mangled in the info screen. A lesson with no resources can crash its screen instead of just saying there is nothing. A lesson opened as a video loses its resource id and is not marked as coming from a lesson. One lesson lacking permissions should not affect the others in the list. The lesson tests should cover each of these so they stay fixed.

The failed-fetch problem is in LessonActivity. getLessonFromInternet raises the shared Lessons.isRefreshing flag before the request. Only enableRefresh clears it, and that runs when Lessons reports a finished save. When the request fails, nothing clears the flag. checkSaveStatus polls it once a second with no timeout, so every later lessons screen waits forever. I clear the flag in onFailure, since nothing will be saved. I also stop the polling loop once the screen is finishing, and skip loadLessonView if the screen has closed. A timeout was the other option, but any fixed limit would be a guess. The failure path is the real cause. The test signs in as a user the server does not know, opens LessonActivity with is_from_pn, waits for it to finish, and then checks that the ordinary openLessons path still works.

For the objective, plain loadData treats '#' and '%' as URL syntax, so markup like color:#c00 or "100%" is cut or garbled. Loading through loadDataWithBaseURL passes the string through unchanged. The existing info-screen assertion therefore moves from getLastLoadData to getLastLoadDataWithBaseURL. A new test builds a Lesson whose objective has both characters and checks that the loaded data equals it exactly.

A lesson with no resources opens LessonSubActivity without a list, so it probably has no adapter. The resource-status callback still posts adapter.notifyDataSetChanged to the UI thread, which would throw. I guard that call for a null adapter. The test opens such a lesson, runs the looper long enough for the statuses to come back, and expects only the no_resources_for_this_lesson toast. CourseResActivity has the same shape when it has no section, so its onResume should only ask for resource status when there is a section with resources.

Both goIntentPage copies currently read "res_id" with getInt. The id is probably stored as a string, so the extra arrives wrong. I let res_id fall through to the string branch and read "is_lesson" as a boolean instead. The resource test then checks that the video screen gets res_id "3011" as a string and is_lesson true. While in those activities, the audio dialog's cancel listener should also stop the clock, not just playback.

For permissions, I build two lessons that both have an empty Permissions element: a "normal" one, Maps, and a "mobileproject" one, Rivers. I feed them to Lessons.getLessons and expect Rivers to be the only lesson returned. The point is that one lesson without permissions does not drop or break the whole list. I need to check the parser so that an empty Permissions node is handled per lesson and does not abort the loop.

Finally, I want the video header behaviour covered. I build VideoViewActivity with Robolectric's ActivityController, switch the qualifiers to landscape, and apply the configuration change. A click on the video view should show video_header_container, and it should hide again within the runUntil window. The header is meant to show for three seconds, and the test allows up to five. The test then tears the controller down so it does not leak into later tests. This needs the View, Lesson, Robolectric and ActivityController imports.